When the payment bridge gets a request it cannot handle, such as an unknown request type or a payment data request that fails to build, it does nothing. The caller then waits forever for a result. Such cases should return a DEVELOPER_ERROR result right away. Results should also be safe to read from another thread.

Today, in the switch that dispatches requests by key, the payment data branch only calls loadPaymentData and AutoResolveHelper.resolveTask when request is non-null. If request is null it silently falls through to break. Requests that match no case are dropped the same way. In both situations nothing is ever written to results under that key, so anything polling for that key never gets an answer. I'll put an error built with buildErrorResponse("DEVELOPER_ERROR", ...) into results for the null request, and add a default case that does the same with "Unknown request". Storing it under the same key keeps the path the caller already reads.

results is probably written from the activity-result callback and read from another thread. Now it is also written from the dispatch path, so I'll wrap it with Collections.synchronizedMap. calledFlags stays a plain HashMap. Whether it has the same cross-thread exposure still needs a look.

Tests should pin down three things: an unknown request key yields a DEVELOPER_ERROR result, a null payment data request yields one too, and valid requests still go through resolveTask.